In the video edit screen, going to the background and coming back (or any pause and resume while the video surface still exists) creates a fresh media player and throws away the one already attached to the surface. A queued "play video" message can also fire when there is no player. Resuming should keep the existing player, and playback should only start when a player is present.

Right now onResume unconditionally builds a new MediaPlayer, sets screen-on-while-playing and the music stream type, and assigns it to player. The comment I'm adding states the intended lifecycle: the player is kept while the surface lives, and surfaceDestroyed releases it and sets player to null. The surfaceDestroyed side still needs a check to confirm it does both. When the surface survives a pause/resume, onResume replaces a working player with a new, unprepared one, and the old instance is orphaned. The fix is an early return from onResume when player is non-null. That way only the surface callback tears the player down, and I don't also have to handle releasing it in onResume.

The handler has a related gap. Case 101 already guards on player != null, but case 100 calls playVideo and addTimer without any guard. A delayed message that arrives after surfaceDestroyed would act on a null player. I'll keep hideProgress unconditional and guard only the two playback calls, matching case 101. A test should do a pause/resume with the surface intact and assert the same player instance remains. It should also deliver message 100 after the player has been released and expect no crash and no timer started.